The JSON-building code in StatEvent names its JSONObject parameters and locals `jSONObject`. The name is awkward to read and type, and it is at odds with how the rest of the codebase is meant to read. The abstract `addEventFields` declaration, `buildJson`, and `toJsonString` should use a short, conventional name for the object being filled. Subclass overrides should then match. This is a readability cleanup only. The keys written, the order they are written in, the conditions around them, and the return values and error handling must all stay exactly as they are.

Right now `buildJson` takes a JSONObject called `jSONObject` and writes the common event fields into it. Those are "ky", "et", the netInfo-dependent "ui", "mc", "ut" and the conditional "ia", then "cui", "av"/"ch" unless the event type is SESSION_ENV, "impt" when important, and "mid", "idx", "si", "ts" and "dts". It finishes by returning whatever `addEventFields` returns. If anything throws, it catches the Throwable and returns false. `toJsonString` creates a local also named `jSONObject`, calls `buildJson`, ignores the result, and returns the string, or "" on any Throwable. The only problem is the identifier itself. It is unclear why it is spelled that way, and it makes every line noisier than it needs to be.

I'm renaming it to `json` everywhere in this class: the abstract `addEventFields(JSONObject json)` signature, the `buildJson` parameter, and the local in `toJsonString`. I considered a longer name such as `jsonObject`, but `json` is short and unambiguous in this scope. Nothing else in these methods is called `json`, so the rename can't shadow or capture another variable. I'm not reworking any of the logic. I'm also leaving the mix of `JsonUtils.jsonPut` and direct `put` calls alone, since that probably reflects null-handling differences, and merging them would change behaviour.

Parameter names are not part of the Java method signature, so renaming the abstract method's parameter doesn't break overrides. Still, the subclasses that implement `addEventFields` probably use the same `jSONObject` name. I'll rename them too so the naming is consistent, and I still need to check each one. Any Javadoc that mentions the old parameter name needs a look as well.

There are no semantic edge cases, but the invariants are worth stating so a test can pin them down. Keys are still written in the same order. "ia" appears only when user type is 0 and install status is 1. SESSION_ENV events still leave out "av" and "ch". A throw partway through still returns false and may leave the object partly filled. A test that builds a known event, covering both SESSION_ENV and another type, and compares the resulting key set and values from `toJsonString` before and after the change would confirm the rename is behaviour-neutral.